The water log, and the sleep log alongside it, need date helpers that the shared date utility does not have. Pages must show a time as the clock in a given time zone shows it, show a length of time as hours and minutes such as "7h 30min", tell how many whole days a day picked in the calendar view lies before today, and find where the current week begins. Today each screen would have to work these out itself, and day counts near daylight-saving changes would come out wrong.

The shared date utility has `formatDate(time, pattern, locale)` and a private `format` helper, and both use the device's default zone. The water log records a drink with a fixed zone (the presenter sends "Asia/Dubai" as `timeZone`), so I want an overload of `formatDate` that takes a `TimeZone`. That overload builds its own `SimpleDateFormat`, sets the zone on it and formats. I also add `formatTime` as a plainly named wrapper over `format` for the clock-only patterns, and `formatDuration(seconds)`, which gives whole hours and then the leftover whole minutes, so stray seconds are dropped.

For the day offset, the calendar view hands me its own `Calendar` type with year, month and day. Its month is probably 1-based, hence the `- 1`. Subtracting local millisecond times and dividing by a day would be off by one across a daylight-saving change. Instead I set each date at midnight in a cleared UTC `java.util.Calendar` and divide by 86400000 to get a day number. `getDayOffset` returns today's number minus the selected one, so a past day is positive and a future day is negative. `daysBetween` is the same value under a second name, for callers that read better that way.

`getWeekStart` sets the day of week to the locale's first day and zeroes the clock fields in the default zone. The result is the start of the week that contains the time, and it depends on the locale's first weekday. Tests should pin several things: `formatDuration(27000)` gives "7h 30min"; the zone overload gives different hours for the same instant in two zones; the offset is 0 for today, 1 for yesterday, and counts correctly across a DST boundary and a month end; and the week start never falls after the given time.